Opening the query-modify wizard switches the whole JVM's default locale to US, and it stays that way after the wizard closes. All later locale-sensitive formatting and parsing elsewhere in the application is affected. The user's original locale settings should come back once the wizard is closed.

Today the ModifyQueryWizard constructor calls Locale.setDefault(Locale.US) and never undoes it. The comment says outright that this affects all later formatting. Locale.setDefault(Locale) also resets the DISPLAY and FORMAT category defaults. So even if the user had distinct category locales, those are lost too. The sibling wizards for portfolios, watchlists and queries do the same thing, so they all need the same treatment.

The natural lifecycle hook is Wizard.dispose(), which JFace calls when the dialog closes. I capture the plain default, DISPLAY and FORMAT locales in the constructor before switching. In dispose() I call super.dispose() and then restore all three. The plain setter goes first because it overwrites both categories; setting the categories afterwards brings back their individual values. I keep the constructor approach rather than moving the switch into page creation, so behaviour while the wizard is open stays unchanged. One caveat: if two such wizards overlap, restoration depends on disposal order, and that still needs a look. A test should set distinct category locales, construct and dispose the wizard, and check that all three defaults match the originals.